The meal ticket amount confirmation still opens its prompt through the older dialog helper, while the rest of the app is being moved onto a single Payco alert dialog entry point. This confirmation should look and behave like the other Payco confirmation prompts. It should keep the same message, the formatted amount, the requester name, the confirm and cancel labels, and the same callback.

Right now the confirm click listener checks that the activity has both a requestTask and an amountEditTextView. If so, it builds a confirmation message from the formatted amount and the request's name and passes it to DialogHelper.createFull. The other arguments are the cancelable flag set to true, the confirm and false_btn labels, and a MealTicketAmountInputCallback. The same move away from DialogHelper is happening elsewhere, for example in the send money history handler and the linepay payment activity. This call site is one of the ones still left on the old helper.

PaycoAlertDialog.createFull appears to take the same parameters in the same order, so I only need to swap the class the call goes through. Every argument stays the same, including the null title and null third button. The null guard and the AmountFormatter.formatObject call stay as they are. A test should check that tapping confirm with a request and an amount shows the dialog with the expected text and wires MealTicketAmountInputCallback. It should also check that no dialog appears when either field is null.